In NetRequest, the methods that pick a cache mode have misleading names. One looks like a second version of execute and the other suggests asynchronous execution, yet neither runs a request. Callers such as MenuFragment write it just before calling execute(), which reads as if the request runs twice. The names should say which cache mode is chosen. A parameter helper with a "2" suffix has the same problem.

At present NetRequest has execute2(), which only calls withCacheOnError() and returns this, and executeAsync(), which only calls withCacheFirst() and returns this. The base constructor calls execute2() after it sets the method, so every request defaults to cache-on-error. Both names mislead a reader. executeAsync in particular suggests the request starts, and in MenuFragment and PushTokenSuccessListener it sits right before execute(). The overridden addParam forwards to addParam2 so that it can return NetRequest for chaining. The "2" says nothing about that purpose.

The fix is to rename to useCacheOnError, useCacheFirst and addNameValueParam, keeping their bodies and return values. I also update the constructor call and the Javadoc comments that mention the old names. I could have kept the old names as deprecated forwarders. I'd rather rename outright, because "executeAsync" is easily confused with a real async execute on the base class, and keeping it would keep that confusion alive. The known callers, MenuFragment and PushTokenSuccessListener, switch to useCacheFirst(). Any other callers of the old names in the project still need a look, since a missed one will fail to compile rather than misbehave. A test should check that a freshly built NetRequest is in cache-on-error mode, that useCacheFirst() changes the mode and returns the same instance, and that addParam still returns that instance.